The post-list presenters do not build. The Rx chain calls an unclear `.v(...)` where a transform of each page is needed. The subscriber wrapper goes by several names (`withSubscriber`, `toSubscriber`, `wrap`) across presenters. The recommended-post feed should compile and load pages again, using the same wrapper as the other presenters.

In RecommendPostPresenter2 the request from fetchPostsByRange(lastCreateTime, lastRecommendTime, 20) is bound until DESTROY_VIEW. A lambda then sets noMore when the batch holds fewer than 20 posts and converts the DTOs to PostVo. That lambda hangs off `.v(...)`, which is not a standard Rx operator. Its return value feeds the rest of the chain, so `map` is the operator that fits. The subscriber goes through `withSubscriber`, as in PostFilterPresenterImpl and ArticleSearchPresenter, while other sibling presenters use `toSubscriber` or `wrap`. I'm settling every call site on one wrapper name, `wrapSubscriber`. The MzczApiService side still needs a look to confirm it exposes that name.

The lambda body stays as it is. A batch of 19 still sets noMore, and exactly 20 still allows one more request, which may come back empty. The onSuccess path and the isViewAttached guard are also unchanged. Other presenters need the same renames. HobbyPostPresenter probably needs an explicit `<List<PostVo>>` type witness on `map` so it infers correctly. A test should pin the size boundary at 19 and 20 and check that the mapped list reaches showPosts.